The cheque status screen is written against a base fragment class and lifecycle methods with unclear short names (a.a.c.b.l, G, y, Q, W, d(), l()). It cannot be read or maintained, and it does not match the other menu fragments being moved to the standard support-library Fragment. Its resume callback also forwards to the pause logic of the parent class. I want this screen to use the normal Fragment lifecycle and accessors, with each callback forwarding to its own parent. The cheque request should carry the intended session value in its CUSTID element. Behaviour should otherwise stay the same.

ChequeStatusFragment extends a.a.c.b.l and overrides G, y, Q and W. It reaches its host through d() and its resources through l(). Judging by use, G inflates activity_cheq_status and returns the view, so it acts as onCreateView. y wires the list, empty view, adapter and progress dialog, then calls loadCheques(), so it acts as onActivityCreated. d() is used wherever an Activity or Context is needed, and l().getString(...) is used for string resources. That pairs them with getActivity() and getResources(). Q and W are the pause and resume hooks.

The need is that these names are unclear and tie the class to an unusual base type. Other fragments in the app, such as AccountListFragment, AccountListFragment3 and DepositMenuFragment, are moving to android.support.v4.app.Fragment with the real callback names. This one should follow, so the screen shares one base class and reads like ordinary Android code. I will import android.support.v4.app.Fragment, extend it and rename each override to its standard counterpart. I could keep the old base and only add comments, but that leaves the class unlike its siblings and still bound to the odd type, so the rename is the cleaner path.

There is a real defect in W: it calls super.Q(), so the resume hook forwards to the parent's pause logic. When I rename it to onResume I will make it call super.onResume(), and onPause will call super.onPause(). Neither override adds behaviour, so forwarding correctly is all that matters. I will not remove them, which keeps the change narrow.

Inside the class, every l().getString(...) becomes getResources().getString(...). That covers the errMsg1, errMsg2, errMsg4 and errMsg5 paths in the response handling and the waitMsg on the progress dialog. Every d() becomes getActivity(): the findViewById calls for listChequeStatus, nofound and welcometitle, the ChequeListAdapter constructor, and the ProgressDialog constructor. The request XML also changes. The CUSTID element currently takes SessionActivity.customerId, and the request should carry SessionActivity.pendingBranchCode instead. The sibling fragments are switching their SessionActivity fields in the same pass, for example menuIdList to keyChars and currentUserName to sessionText40. So I need to confirm pendingBranchCode exists on SessionActivity and holds what the server expects in that slot.

Beyond this class, anything that creates or hosts ChequeStatusFragment probably needs a look. If the host places it through a transaction typed on the old base class, it must now accept the support Fragment. The host activity must be a support FragmentActivity for getActivity() to return the right type. ChequeListAdapter takes the activity as its context, and that should still satisfy its constructor, though I will confirm its parameter type. The errorMessage assignments run inside the request-handling code and pass through handler.sendEmptyMessage(0). I am only swapping the resource accessor there, not the threading.

A test should host the fragment in a support FragmentActivity and drive it through create, resume and pause without errors. The list, empty view and welcome title should bind, and the title text should equal SessionActivity.pendingAccountNo. A non-XML response beginning with "<!DOCTYPE" should produce the errMsg1 string, and a checksum mismatch should produce errMsg4. The built request XML should contain pendingBranchCode inside CUSTID, and the progress dialog should still show waitMsg and stay non-cancelable.